TabJobsTest keeps its own @Before/@After method that uses reflection to null out the app's statics (session, app info, last location, database, settings) and reset the locating flag. The shared test base already resets most of this for every test, so the two overlap, and the extra statics are reset in only one test class. Other tests that touch the installed games or location can still inherit state from earlier tests. Every test should start from a clean app with one shared reset, and TabJobsTest should carry no private copy of it.

Today TabJobsTest has freshAppState, run both before and after each test. Through a small reflection helper named clear, it nulls SessionManager.instance, SolvenorApp.appInfo, LocationTracker.lastLocation, LocalDatabaseHelper.database, AppSettings.defaultPrefs and AppSettings.dynamicPrefs. It then calls AppSettings.loadConfig() and sets LocationTracker.locating to false. AppTestBase.freshStart already resets the database, settings, the SessionManager and DownloadManager instances, and the notifications, and it reloads config. So the only things TabJobsTest adds on top of that are appInfo, lastLocation and the locating flag.

My plan is to move those three into freshStart, clearing appInfo and lastLocation with ReflectionHelpers.setStaticField like the other resets there and setting the locating flag directly. That way every subclass of AppTestBase gets them, not just this one. I'll update the javadoc so it mentions the installed games and the location. LocationTracker needs an import in the base. Once that's done, TabJobsTest's method and its clear helper duplicate the base, so I'll delete them together with the imports they used: SessionManager, LocalDatabaseHelper, Field, Before and After. LocationTracker and AppSettings stay imported because other code in the class still uses them. I'm keeping the test-side reset and not giving the app its own reset method, because the leaks only happen inside the sandbox.

The ordering matters. appInfo and lastLocation have to be cleared before AppSettings.loadConfig() runs, in case config loading reads them, and the new lines sit before that call. I still need to check that freshStart really runs around each TabJobsTest test, since the old method ran both before and after. If the base only runs it before, that is enough, because each test then begins clean. The existing TabJobsTest tests, such as the nearby-players paging test, should keep passing in any order. That shows the shared reset covers the location state those tests depend on.